The MFA OTP view model no longer builds against the shared OTP screen contract and the helpers it depends on. The other OTP screens (enrichment and eSIM) are moving to one vocabulary for idle state, actions and errors, and to the current content-manager, storage, repository and deep-link calls. This one still uses the old names and call shapes. It should compile against those APIs and keep its behaviour: the masked-number description, the "change number" option, the resend flow, the wrong-code and limit messages with the blocking sheet, and login on success.

Today the view model builds its idle state with an `otpContent` text. Its actions use `title`, `buttonText`, `isClickable` and `onClick`, and the limit error passes `needsBottomSheet`. It reaches strings through `VFGContentManager.instance.getValueById` with varargs. It reads credentials from `storageManager.username`/`password` and calls the repository with `factorId`/`userName`. After a full login it saves with `saveAuthentication` and invokes `deepLinkExecutor` directly on a built URI. The other OTP view models are being moved to `title` on idle, to `label`/`actionLabel`/`enabled`/`action` on `OtpUiAction`, and to `blocking` on `withError`. The timer call becomes `startTimer(reset = true)`, and the content manager is called as `VFGContentManager.getValueById` without `instance`. This file has to follow, or the shared state type no longer fits it.

The cause is API renames and signature changes spread across modules. So I align every call site instead of adding adapters or keeping deprecated aliases. Aliases would leave three screens speaking two dialects of the same state type, and that is what this work is removing. The same reasoning covers the collaborators. `hasOtherEnabledNumbers` takes `numbers` and `mfaUserStatus`. `openChallenge` takes `idMainNumber` and `username`, and `validateOtp` takes `username`. The storage manager exposes `storedUsername`/`storedPassword`, and the user use case saves through `create`. Deep links go through `deepLinkExecutor.execute(buildUri(AnchorURIManager.NativeId.HOME_SIM))`. The tagging calls drop the `label =` name and pass the string positionally. I update the comment around the MFA info so it names `create` rather than the old save call.

Two `when` blocks need attention. The challenge-result branch and the validation branch probably stop being exhaustive against the updated result types. The validation result may now be nullable, so I add an explicit `null -> Unit` there and an `else -> Unit` on the challenge result. Both are deliberate no-ops. A null validation leaves the state untouched, which matches how the unhandled authentication case already behaves. I still need to check whether `validationInProgress` is reset after that branch, so a null result doesn't leave validation locked.

The description string needs care. With the new signature, format arguments go in an array, so the masked number is passed as `arrayOf(number)`. If it were passed bare it would probably not substitute into the placeholder. The description stays null when there is neither an OTP number nor a default factor number. In that case the initial `quick_action_dialog_2fa_otp_description_empty` text is what should remain. I need to confirm that passing a null `title` to `withIdle` keeps the existing text and doesn't blank it.

Behaviour must not drift. Only `limiter-bl` maps to the limit message with `blocking = true`. Every other invalid code shows the wrong-code message without blocking. An empty challenge id still shows the wrong-code error and returns early. An exception message still wins over the generic connection error. The primary action still resets to idle, tracks "Generate new OTP", reopens the challenge and restarts the timer. The MFA user info is still read before the save and written back afterwards, followed by clearing the MFA token.

Tests should pin down several things. After init, the idle title carries the formatted masked number. The secondary action exists only when `hasOtherEnabledNumbers` returns true, and invoking it emits `SEND_ME_CODE_TO_ANOTHER_NUMBER`. A `limiter-bl` invalid result produces a blocking error with the limit text, and another code produces a non-blocking wrong-code error. A successful login calls `create`, restores the MFA info, clears the token and executes the home SIM link. The resend action resets state and starts the timer with `reset = true`.